When the house structure generates, the second chest's loot is placed using the first chest's slot count instead of its own. If the two chests differ in size, items can land out of range or the second chest is not fully used. Each chest should draw slots from its own inventory size.

In the loot block, I fill coffre1 and coffre2 with ten draws each from a fresh lootRandom. The slot index for each draw comes from lootRandom.nextInt on the chest's func_70302_i_(). For coffre2, though, that size is read from coffre1. It is probably a copy-paste slip. It only goes unnoticed while both chests happen to report the same size. If coffre2 is smaller, an index past its end can be chosen. If it is larger, its upper slots never get loot. The fix is to read coffre2's own size, so each loop matches the chest it fills.

While I'm here, I'll drop the shared counter i declared before the loops with a stray "//loot" comment. Each for loop can declare its own int i instead, which changes nothing about behaviour. The per-chest draw count stays at ten, and duplicate slot picks can still overwrite each other, as the comments note. A test should check that, for a second chest of a different size, every index chosen for coffre2 stays below coffre2's size.